The cached id-list catalog entries keep only bare id strings. The response that feeds them holds full item records (name, rating, background, description and so on), and all of that is lost on caching. A row rebuilt from the cache can't show what a fresh fetch shows. Keep the full items in the cache so cached rows look the same as fresh ones.

Today `CachedCatalogContent.IdList` stores `items` as a `List<String>`. Its secondary constructor, which takes schema first, also takes a string list. The sync response that fills it is typed alongside this change to carry `SyncCatalogContentItem` records instead of raw `JsonElement`. Once that happens, flattening each record to an id throws away the metadata a grid row needs. So I'm changing both the primary `items` field and the schema-first constructor to `List<SyncCatalogContentItem>`. That way the cache stores exactly what the network returns, and I don't need a parallel cached type that mirrors the item.

Both the entry and the item are kotlinx-serializable. Existing persisted entries that hold plain strings probably won't decode into the new shape. I still need to check how the `schema` field is used, and whether old entries get dropped or bumped rather than crashing a read. Every caller that builds or reads `IdList` also needs a look and an update, since it may still pass or expect ids. A test should round-trip an `IdList` through the serializer and confirm item fields such as the rating list survive. It should also confirm an older string-only payload is handled without throwing.